Uploading edited attachment files is still reached through the CommonTool helper object in the complete-info submit flow, while other screens use the package-level upload helpers already imported alongside uploadFile. The contract annex and per-row education annex uploads should go through the same shared top-level upload entry point as everything else, so that one implementation serves every screen and the legacy helper can be retired.

Right now CompleteInfoSubmitClickListener calls CommonTool.uploadEditFile twice. The first call uploads the contract files in fileConAdapter's data and writes the URLs into dataBean.contractAnnex. The second runs once per education row that has files and writes educationAnnex. The listener already imports the top-level uploadFile from com.cydanix.pust, and the new save listener imports a top-level uploadEditFile from the same package. Only this listener still calls the version on CommonTool. The fix is to import com.cydanix.pust.uploadEditFile and call it directly. I keep CommonTool, because listToString still comes from it.

The anonymous InterfaceCall<List<String>> callbacks do not change. The result handlers keep setting the same fields, and the size checks around them stay as they are, so which rows upload does not change. I still need to confirm that the top-level function takes the same argument types, meaning the adapter's data list and educationFileList, and reports results through InterfaceCall the same way. A test should confirm that both annex fields get the joined URLs after the uploads succeed. Whether CommonTool.uploadEditFile can be deleted depends on what other callers remain, and that still needs a look.